The nested content-provider and teaser-label types in ShallowSeriesFragment are named differently from the matching types in the other episode, movie, program and series fragments, and they share a bare name with the domain-side content provider. Align the naming so mapping code can refer to both kinds of type without ambiguity.

Today ShallowSeriesFragment nests a ContentProvider holding a non-null guid and a Label holding nullable text and backgroundColor. Teaser refers to that Label. The sibling fragments (ShallowEpisodeFragment, ShallowMovieFragment, ShallowProgramFragment, MovieFragment, SeriesFragment, EpisodeFragment) are moving their nested ContentProvider, Label, ParentalGuidance, Progress and PlaybackEntity types to a "2" suffix. At the same time, the Asset model in the player data layer switches its field type from ContentProvider2 to a plain ContentProvider, using ContentProvider.empty. So the plain name probably belongs to the domain type now, and the fragment types need to step aside. If this one fragment kept the old names, mappers that import both kinds of type would collide or need aliases, and the fragments would stay inconsistent with each other.

I am only renaming the types, not changing their shape. guid stays non-null, and both label fields stay nullable. The contentProvider property and Teaser.label need their types updated. Categories, Genres and Teaser keep their names. Any code that names ShallowSeriesFragment.ContentProvider or ShallowSeriesFragment.Label still needs a look and an update. A test should pin down that mapping a series fragment still yields the same provider guid and the same label text and colour, including when contentProvider or label is null.